The TopStory screen calls the fragment, pager and action-bar APIs through short, unclear names: an import of `androidx.fragment.app.m_2`, and calls such as `o()`, `x().s(true)`, `l1`, `q()`, `d0`, `e0`, `c1` and `l()`. These do not match the documented AndroidX API, so the class is hard to read. It probably does not build or hook into the fragment lifecycle correctly. I want it written against the standard AndroidX and AppCompat names. The tabbed top-stories pager, context menu, save-to-SD action and up/hide behaviour of the action bar should work as intended.

Today the activity builds `SectionPagerAdapter` from `o()` and attaches it to the `ViewPager`. It then calls `x().s(true)` and `x().k()` on something that acts like the action bar. The adapter extends a class imported as `androidx.fragment.app.m_2`. The list fragment stores its tab index with `l1(args)` and reads it back in an overridden `e0` via `q()`. It registers the list with `c1(listView)`, handles the context menu in an overridden `d0`, and reaches the hosting activity through `l()`. That lookup happens in the refresh runnable, in `AdHelper.loadBanner`, in the toasts of the save task, and when starting `SaveItemTask`.

These names do not exist in the public androidx fragment or appcompat API. An `@Override` on `e0` or `d0` cannot line up with the real lifecycle callbacks. The framework would never call them, and `feedIndex` would never be read from the arguments. The comments make the intent clear. The manager passed to the adapter is meant to be the support fragment manager. The fragment's `onCreate` is supposed to pull `num`, falling back to 1. The context handler is supposed to run on menu selection. The sibling news activities use the same short names, and they get the same mapping, for example `x().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So I translate each name in this file consistently with them.

I map each call directly to its documented counterpart:
- `m_2` becomes `FragmentPagerAdapter`
- `o()` becomes `getSupportFragmentManager()`
- `x()` becomes `getSupportActionBar()`, with `s(true)` as `setDisplayHomeAsUpEnabled(true)` and `k()` as `hide()`
- `l1` becomes `setArguments`, and `q()` becomes `getArguments()`
- `e0` becomes `onCreate`, and `d0` becomes `onContextItemSelected`, including their `super` calls
- `c1` becomes `registerForContextMenu`, and `l()` becomes `getActivity()`

I could add small private helpers named after the odd calls and leave the call sites alone. That would keep the overrides broken and the code just as opaque, so direct renaming is the only fix that restores real lifecycle wiring. I keep the single-argument `FragmentPagerAdapter` constructor as the code already uses it, rather than switching behaviour modes here.

Semantics must stay identical. The runnable still returns early when `getActivity()` is null, so a result arriving after detach touches nothing. `feedIndex` still defaults to 1 without arguments. Index 0 still swaps the adapter to `topItems`. The save path still only fires for item id 1, and the share path only for id 2 with a matching condensed title. The action bar is still enabled for up navigation and then hidden, in that order. The code already assumes `getSupportActionBar()` is non-null, and I leave that assumption as is.

The adapter's other overrides (count, item and page title) probably carry the same kind of short names, as they do in `NewsItemList`. They need a look so they override `getCount`, `getItem` and `getPageTitle`. Other files in the project that import the same class or call these names need the same translation, and the parts of this file I am not touching should be checked for leftovers.

A test should pin a few things down:
- The activity compiles and its pager shows the expected number of tabs.
- A fragment created with `num` 0 shows the top items list, and one created without arguments uses index 1.
- Long-pressing an item raises the context menu, and choosing the share entry reaches `onContextItemSelected`.
- A fragment detached before its feed load finishes does not crash when the runnable posts.